The song list screen's adapter keeps a separate list of checked songs that nothing ever reads. The "select all" check and the selected-count check both clear or refill it as a side effect on every pass over the rows. The adapter also overrides the view type count only to return the parent's value. This unused state makes the select-all logic harder to follow and easy to misread as the source of truth. The adapter should work exactly as it does now, without the unused list or the redundant override.

Right now `isAllCheckedButton` walks `m_DataList`, counts rows whose check state is 2 (blocked) and 0 (checked), and decides whether every row is either blocked or checked. Along the way it clears `m_CheckedSong` and appends each state-0 row to it, and its comment says so. `checkSelectedButton` also clears `m_CheckedSong` before its own counting loop. The field is private to the activity, and as far as I can tell nothing consumes it: playback and selection decisions come from the counts and from `m_DataList` itself. So the list is write-only state. It costs a clear on every check, and it suggests to a reader that it carries the current selection. I'll confirm nothing in the class reads it before dropping it, and the compiler will catch any stray reference.

The alternative would be to make `m_CheckedSong` the real record of the selection. That would mean keeping it in sync on every toggle and block-state change, which adds risk for no current caller. Deleting it is the honest fix. In `isAllCheckedButton` the state-0 branch goes back to simply incrementing `nCheckedCount`. The comment should drop its mention of refilling the list, while the note that an empty list or an all-blocked list yields 1 still applies. The `getViewTypeCount` override only returns `super.getViewTypeCount()`, so removing it changes nothing.

Behaviour must stay identical. The return values of both methods depend only on the counts, and those stay the same. A test should cover an empty list, a list where every row is blocked, a mix of blocked and checked rows, and a list with one unchecked row, and confirm that the select-all result and the selected count match the current behaviour.